In the drawer's credit-cards screen, a refused server request locks the list for good. If the shop refuses to make a card primary, or refuses a delete, the progress bar stays visible and every later tap is ignored. A failed delete also gives the user no message at all. Once the list has been scrolled, checking a card can clear the wrong checkboxes or leave the new one unchecked. The list should free itself after any refusal and show the real data again. A failed delete should show the usual loading-error toast. A checked card in a scrolled list should keep its check.

Right now the primary-card callback in CreditCardListAdapter clears `busy`, hides the progress bar and calls `notifyDataSetChanged` only when the flag is true. On a false flag nothing is reset, so the adapter stays busy for good. The delete callback has the same gap: on failure it resets nothing and reports nothing. Two further problems sit in the click handler and in `uncheckOthers`. `pendingCard` is assigned before the `busy` check, so a click that gets ignored still overwrites it. `uncheckOthers` compares the child index `i` with the adapter `position`. Those two numbers differ once the list has scrolled, so the loop skips the wrong row and unchecks the one the user just picked.

My fix is to add an else branch to both callbacks. On a refused primary request it hides the progress bar, clears `busy` and calls `notifyDataSetChanged`. The selected flags are not touched, so rebinding puts every checkbox back to what the data says. On a refused delete it shows the `error_loading` toast, hides the bar and clears `busy`. I'm giving the user a visible message rather than failing silently. `pendingCard` moves inside the not-busy, checked branch, so only a click that actually starts a request sets it. `uncheckOthers` compares each child's `getChildAdapterPosition` against `position`. That is better than trying to map positions to child indices by hand, because a child's adapter position stays right wherever the list is scrolled. I'll also update the comment on `selectDefaultCard`, since busy is now released by either the primary callback or the error path.

The test should set up eight saved cards and make the primary endpoint answer 500. It first checks that the automatic default selection leaves row 0 unchecked and the list idle. Then it scrolls to position 7, clicks that checkbox and asserts it is checked at once. That covers the `uncheckOthers` fix. After the refusal comes back, row 7 should be unchecked again. Last, it makes the credit-card endpoint refuse a delete, confirms the dialog, and waits for the list to go idle and for the `error_loading` toast. The adapter should still hold eight items. ServerReplies is reset in a finally block so other tests aren't affected.